The banner holder on the home page shows, hides and focuses views through a helper class whose single-letter names (x.e, x.d, x.a) say nothing about what they do. It should use the project's shared, clearly named view helper, with the same on-screen behavior, so readers can follow it.

BannerHolder calls x.e(this.view) when items is non-empty. It calls x.d on the type and quality labels when classification or quality is empty, and x.a(pager) in focus(). From those call sites I infer that e shows, d hides and a requests focus, but I still need to confirm that in x itself. BigAdHolder and the SolleTix dialog use the same x class, so I am moving them to common.view.util.ViewUtils at the same time. Other screens import ViewUtils from other packages, and some of those calls are swapped because their names do not match what they do. I want one helper whose showView, hideView and requestFocus mean exactly that.

Before switching, I need to check that hideView applies the same visibility state as x.d and that both handle a null view the same way. Otherwise the label layout could shift. Tests should check three things: an empty classification or quality hides that label while a non-empty one sets its text; a non-empty items list makes the holder visible, and the pager is still set up when the list is empty; and focus() lands on the pager.